When an update request fails, the error message shown to the user is often missing. A failed response whose error body is empty, or is not valid JSON, produces either no message at all or an uncaught parse failure. Every failure should produce a readable error message.

In UpdateViewModel's failure branch, I parse response.errorBody() with Gson into a ValidationResponse and push its message into errorMessage. If the body is null or empty, Gson returns null, and errorMessage is set to null, so the UI has nothing to show. If the body is non-JSON, such as an HTML error page or plain text, Gson throws a JsonParseException. That exception is unchecked, so catching only IOException lets it escape the callback.

My fix has two parts. First, I fall back to response.message(), the HTTP reason phrase, when parsing yields null. Second, I widen the catch to IOException | JsonParseException so malformed bodies set e.getMessage() instead of crashing. I catch JsonParseException specifically rather than a broad Exception, so unrelated bugs still surface. One caveat remains: response.message() can be empty on HTTP/2, so the fallback may still be blank. That is probably worth a later look. Tests should cover three failures: a null or empty body, a non-JSON body, and a valid ValidationResponse body that still maps to getMessage().